Several constructors, in IconIndicator, IconIndicatorStrategy and FlowView, guard the LayoutInflater lookup with an "if inflater is null" check. The check either does nothing or ties the inflater to an earlier context. Each new object should take its inflater from the context it is given, so the code reads plainly and cannot keep an inflater from a different context.

Right now each constructor in IconIndicator, IconIndicatorStrategy and FlowView fetches a LayoutInflater from the passed context only when the inflater field is still null. In FlowView the field is declared as a private instance field, so during construction it is always null and the check is dead code. I still need to look at the field declarations in IconIndicator and IconIndicatorStrategy. If either field is an instance field, the guard is equally pointless. If it is static, the guard is worse: every later instance would reuse the inflater from whatever context came first. Dropping the guard and always assigning from the current context handles both cases.

Nothing else in the constructors changes: id_2, layout, icon and text are set as before. getSystemService could still return null, which is no different from today. A test should build two instances with different contexts and check that each one inflates through its own context's inflater.